Video uploads to S3 sometimes report success when they actually failed. If the device is online but the upload throws (bad credentials, a missing bucket, a file problem), no error is recorded, so the result looks successful with no uploaded path. Also, the task reads the file path and lead id from shared static state while it runs in the background. If another recording starts in the meantime, the upload can send the wrong file or use the wrong lead's key. Each upload should reliably use its own file and lead, and every failure should be reported as a failure.

Right now `doInBackground` builds the object key from `FolderName`, the three time parts and `AWSVideoManager.Leadid`. It reads the file from `AWSVideoManager.filePath`, and it reads that static field in two places: once for the logged `File` and again when it builds the `PutObjectRequest`. These are static fields on another class, read on a background thread, possibly long after the task was created. If anything reassigns them between construction and execution, or between those two reads, the key and the uploaded bytes can belong to different leads. The fix that matches how the constructor already works is to take a snapshot. The constructor already copies settings (credentials, bucket name, apikey) into fields, so I'll also copy `filePath` and `leadId` into instance fields there and use only those in `doInBackground`. I'm turning the lead id into a string with `"" +` so the key is built the same way as before. I could pass them through `execute(...)` params instead, but that means changing every caller. Nothing else changes, so constructor capture keeps the change inside this class.

The catch block only sets an error message when `checkInternetConnection` is false. Any other exception leaves the message null, and the existing comment says onPostExecute then treats it as success with no uploaded path. I'll add an else branch that sets the error message to `exception.toString()`, so these failures come through as failures too. Using `toString` rather than `getMessage` helps because some exceptions have a null message, and this keeps the class name. The comment needs rewording to match.

Edge cases: if `AWSVideoManager.filePath` is still null when the task is constructed, the snapshot is null. That behaves the same as reading it later would, except it's fixed at construction time. So callers have to set the manager's fields before they construct the task. I should check the call sites to confirm that ordering. A null `Leadid` would turn into the string "null" in the key, which is the same as today's concatenation. The time string still needs at least three parts.

Tests should check that changing the `AWSVideoManager` fields after construction doesn't affect the key or file used. They should also check that an exception thrown while online produces a non-null error message and is reported as a failure, while the offline case still produces "Connectivity error".